The profile/settings screen shows "1.0" for every build, because the version is a fixed string instead of what the app graph reads from the package info. It also has no way to sign out or change the PIN. Signing out has to warn first when the outbox holds unsent orders, since signing out deletes them, and then wipe local data. The screen should also show which API host the app talks to, so support can tell environments apart. Users need these controls in settings without losing queued orders by accident.

Today `ShopInfoViewModel` extends `StateViewModel<ShopContent>`, so the only state it can publish is the profile content. Its `appVersion` is hardcoded to "1.0" and its own comment says so. It takes a `platformInfo` it never reads, and it passes `buildNumber` into the last slot of `ShopContent`. I want that last slot to hold the API host and the version to come from `buildNumber`. So I'll replace `platformInfo` with an `apiHost: String?` and set `appVersion` to `buildNumber.orEmpty()`, which keeps the field non-null when no build number is given. Whatever constructs this view model has to pass the host instead of `platformInfo`. I also need to check that the shop query accessor is really `shopQueries` and not `shopsQueries` in the generated schema.

The settings screen now has to show more than one kind of state. `LoginJob` publishes a `ChangePinState` through `vm.updateState`, and sign-out needs a confirmation state and a `SigningOut` state. Keeping the `ShopContent` type parameter would rule all of these out. So the base becomes `BaseStore<ScreenState>`, the settings-screen state interface, and each screen state implements it. `ShopContent` probably implements `ScreenState` already, since it stays the initial state, but I should confirm that. I considered a separate view model for the PIN form. That would split one screen across two stores, and `LoginJob` already expects this view model's `sessionRepository`, so it's simpler to keep everything here.

For sign-out, `requestSignOut` counts unsent outbox rows. If the count is above zero it publishes `ConfirmSignOutWithUnsent` with that count and does nothing else. At exactly zero it moves straight to `SigningOut` and launches `SessionRefreshJob(...).logout()` on `scope`. That job now calls `resetSession`, which I expect clears the session and the local tables. Confirming takes the same path. Cancelling rebuilds the content from the repositories rather than restoring a saved copy, so the screen picks up anything that changed in the meantime. Opening the PIN form starts it idle: not busy, no error, not done. Closing it rebuilds the content the same way. Exceptions from `logout` reach the coroutine unchanged, so failure handling for sign-out probably still needs a look.

Tests should cover both flows end to end.
- A wrong current PIN leaves `ChangePinState` with the Arabic error message and `isDone` false.
- A correct PIN sets `isDone`, and the new PIN then authenticates.
- Closing the PIN form returns the screen to `ShopContent`.
- With one enqueued order, asking to sign out yields `ConfirmSignOutWithUnsent(1)`.
- After confirming and joining the scope's children, the outbox and shop tables are empty, `active_shop_id` is gone and no session remains stored.